Several variable names in the belief-related GUI and model code are vague or misleading. ChangeBeliefMenuItem stores its belief as a bare `arg`, `Belief` keeps an int array named `beliefsAsBytes`, and the listeners mix snake_case (`sel_row`, `selected_agent`) with camelCase. Rename them so they say what they hold, without changing any behaviour.

In ChangeBeliefMenuItem the constructor takes an int called `arg`. The class stores it and uses it twice: the action listener builds `new Belief(arg)` from it, and `setVertexAndView` shows it in the "Change belief to" label. The value is a whole belief encoded as an int, so I'll call it `beliefsAsInt`. The loop in AgentGraphView that builds the three menu items should use the same name. Inside the anonymous listener, the unqualified `arg` currently resolves to the effectively final constructor parameter, not the field. After renaming, I have to rename both the parameter and the field together so that reference still compiles and still reads the same value.

While I'm doing this I'll fix the matching names elsewhere. `Belief.beliefsAsBytes` is an int array that `getBeliefsAsArray()` already returns, so `beliefsAsArray` is the better name. `sel_row` and `selected_agent` become camelCase. All of these are private or local names, so nothing outside them should change. A good check is that the project compiles and that choosing a menu item still sets the same belief and shows the same label text.